The clock bitmap job does not produce usable clock thumbnails. Its render listener does not reliably receive the clock's "renderFinish" event, so the callback may never get a bitmap. It should hand back a width × height bitmap of the configured clock once rendering finishes.

Right now `launchClockBitmapJob` does three things. It derives a `viewId` from `context.hashCode()` and passes it to `createClockView`. It then renders a second view obtained from `clock.theme.createView(0)` rather than the clock itself. Finally, it attaches `ClockRenderListener` with `clock.theme.addListener` before `reset()`. The theme plugin's listener API has inverted naming: adding happens through `unregisterListener` and dropping through `registerListener`, and the new thumbnail generator relies on the same convention. So I suspect the listener never actually gets hooked into the reset's render pass, or it measures and draws a view that is not the one being rendered.

My fix is to render the clock object directly and attach the listener through `unregisterListener` before `reset()`, matching the generator. I will drop the `context.hashCode()` view id as well, and I still need to check that `createClockView` has a sensible default for `viewId`. Plain `addListener` is tempting, but it evidently is not the path that delivers render events here. A test should check that the callback fires exactly once after `reset()`, with a bitmap of the requested width and height.